Our Robolectric tests wait for mock-server requests by calling takeRequest with a five-second timeout everywhere. When the expected request never arrives, the test dies with a bare NullPointerException on getPath() instead of saying which request was missing. Some screens also fire several requests, so a test can pick up whichever arrives first rather than the one it means to check. Waiting for a request should fail clearly when it times out and, where needed, target the specific endpoint, so flaky or broken tests are easy to diagnose.

Today each test calls takeRequest(5, TimeUnit.SECONDS) on the MockWebServer and reads the result straight away. On a timeout that call returns null, and the next getPath() or getBody() throws a NullPointerException that says nothing about what was awaited. In IndexTabActivityTest this is worse: setUp takes one request and throws it away on the assumption that it is the pages load. Later tests then assume the next request is infoListByCatId. If the app reorders its startup calls or adds one, the assertions compare against the wrong request.

I want one shared wait in TestHelper, next to waitFor and startServer. The form TestHelper.request(server) takes the next request and fails with a clear message if none comes in time. The form TestHelper.request(server, fragment) keeps taking requests until it finds one whose path contains the fragment, such as "index/pages" or "infoListByCatId". I prefer this to raising the timeout or adding null checks in every test. Null checks would repeat the same boilerplate in seven files, and a longer timeout still leaves the ordering assumption in place. Once the helper exists, every takeRequest call site moves to it and the now-unused TimeUnit imports go away.

Skipping unmatched requests can hide an extra call the app should not make, so I use the fragment form only where other traffic is expected. The single-argument form still takes strictly the next request. The helper must keep a bounded wait per attempt so a missing request cannot hang the run. The assertions stay as they are and still pin the full path and query, including cat_id, p and step. The helper only decides which request gets checked.